In the keyboard view class, a couple of field and local names are misleading. The Handler field is called onGestureListener, which reads like a listener callback even though it is a Handler. The class itself is the gesture and double-tap listener. A local LightingColorFilter carries an unexplained numeric suffix. These names slow down anyone reading the gesture setup and icon tinting code. I want the names to say what the values are, with no change in behaviour.

Right now the view keeps a Handler field named onGestureListener. It passes it as the second argument when it builds gesDetect with new GestureDetector(this, onGestureListener), and it nulls it in the cleanup method alongside mCanvas, mMetrics and gesDetect. The name suggests an OnGestureListener, but the listener is actually this, because the view implements both GestureDetector.OnGestureListener and OnDoubleTapListener. The comment above the constructor call already says the Handler is still null at that point. So the name hides what is really going on. I'll rename the field to mGestureHandler, which matches the m-prefix style of mCanvas, mKbdMode and the other fields. I'll update its three uses: the declaration, the GestureDetector call, and the cleanup assignment. I'm deliberately not changing the fact that a null Handler goes in; this is a naming-only cleanup.

In the icon-drawing path, the filter local is named filter13 for no clear reason. It is built with a zero multiply and the parsed colour as the add, and it is applied only when mykey.codes[0] != -114. I'll call it filter, since it is the only filter in that scope. The field is private, so the rename shouldn't reach other classes, though I'll still search the project to be sure. No behaviour changes, so the existing build and any rendering or gesture checks should pass unchanged. There's nothing new for a test to pin down beyond a clean compile.